The player-select fragment and its sibling fragments call the support Fragment API through short, opaque method names (h(), l(), q() and the like). That makes lifecycle and host lookups hard to read and maintain. They should use the standard named Fragment methods, with the same behaviour.

Right now PlayerSelectFragment takes its application and context from h() and gets the profile fragment by calling l().l() and casting the result to PlayerProfileFragment. It also overrides q() to clear the search box. It is unclear what these names mean when reading the code. Judging by their use, h() returns the hosting activity, l() the parent fragment, and q() is the resume callback. So I map them to getActivity(), getParentFragment().getParentFragment() and onResume(), and keep the call order: super first, then empty the search box.

The same short names show up in PlayerInfoFragment, PlayerComparisonFragment, GoalieComparisonFragment, PlayerComparisonSelectFragment and PlayerProfilePhoneFragment. That includes g() for arguments, k().a() and b() for child transactions, and a() and r() for lifecycle. All of them need the same renaming, and doc comments that mention the old names need updating too.

The risk is getting a mapping wrong. An override under a wrong but existing name would run at the wrong time without any error. A test should check that the search box is empty after onResume and that the profile fragment resolves two parent levels up.